The footer composable in app.account still calls the composable through the old RatingIcons holder in app.rating. Those composables now live on a different holder class with different function names, so the footer no longer resolves. Point it at the current entry point so the account footer builds and renders again.

Right now FooterComposable, in its case 0 branch, sets bit 1 on the changed flags through S.e_2.Y. It then calls RatingIcons.ratingFooter with the modifier, the onClose callback, the composer and those flags. The app.rating composables now sit on UiUtilsKt, and the names have changed too. Sibling call sites in the same package show the new mapping: ButtonContent moves from buttonContent to AccountDialogContent, and ScreenLambda moves from painterResource to painterFor. By the same logic, ratingFooter here becomes UiUtilsKt.HeaderSection, taking the same four arguments.

I'll swap the import and the call and leave the flag handling as it is. I'm not adding a compatibility alias on RatingIcons, because every caller in the package is being moved at once. I still need to check that HeaderSection takes (Modifier, onClose, Composer, int) in that order and really is the footer UI, not a header with a similar signature. A test should show that the footer renders and that onClose fires.